The search screen for applying to Q&A keeps its debounced search-input subscription alive after the activity is destroyed. A late keystroke event can then fire the search callback against a dead activity, which risks crashes and leaks the activity. The subscription should end when the screen is destroyed.

In QAApplyActivity, the search box feeds a subject that is debounced by 500 milliseconds, observed on the Android main thread, and subscribed with an anonymous Consumer. The Disposable that subscribe returns is discarded. Nothing ever cancels it, so the chain outlives the activity. The anonymous Consumer captures the activity, which keeps it from being collected. A pending debounced emission could also run the search callback after the screen is gone, touching views or starting requests on a destroyed activity.

I'll keep the Disposable in a field, searchDisposable, and override onDestroy to dispose it before calling super.onDestroy. The null check covers the case where the screen is torn down before the subscription is set up. A CompositeDisposable would be heavier than one field needs, since there is only one subscription here, though other Rx chains in the class probably deserve the same look. To test, destroy the activity within the debounce window after typing and check that the search callback never runs and that the activity is not retained afterwards.